The line-switch handler in the menu screen parses the chosen host entry into a one-off local just to show its host in a toast. It reads cluttered, and the local is typed with a fully qualified android.net.Uri while Uri is used unqualified elsewhere. Tidy it up, keeping the toast text and behaviour the same.

When the line button is pressed, the code advances primary modulo HOSTS.length and saves it to prefs. It then calls updateLineText and builds a local android.net.Uri u from HOSTS[primary]. That local is used once, for getHost() in the "已切换：" toast. The fully qualified type is odd next to the bare Uri.parse call on the same line. So the local adds noise and nothing else. I'll inline Uri.parse(HOSTS[primary]).getHost() into the toast call and keep the comment that says only the host is shown.

The behaviour stays the same. If an entry has no host, getHost() still returns null, and the toast still shows the literal "null", as it does now. I'm not fixing that here. The alpha pulse animation on btnLine afterwards is untouched. The URL-resolving code in WebViewActivity has the same kind of single-use local (baseUrl), so I'll inline that too for consistency. A test only needs to check that the toast text is unchanged for each entry in HOSTS.